The text-to-image save-success screen still reaches the shared editing state through an `AppConfigHolder.instance` accessor that the project no longer settles on. The ratio the user picks needs to land in the same shared store the other screens read, so it survives into later screens.

Today `observeRatio` and `applyRatio` both write the chosen ratio with `AppConfigHolder.instance.customRatio`. The shared screen, style, ratio and output-path state is now owned by `PhotoManager`, and `AppConfigHolder` is only a typealias for it. Every other caller goes through `getInstance()`, for example `PhotoManager.getInstance().getCustomRatio()` in `SaveSuccessfullyViewModel`. The `.instance` form is therefore probably unresolved, or at least inconsistent with how the rest of the code reaches the singleton.

I keep the `AppConfigHolder` name here and only switch to `getInstance()`. The alias resolves to the same object, so renaming the call sites to `PhotoManager` is optional. I still need to check that this file's imports resolve `AppConfigHolder` to the alias in `app.ai`. I also need to check whether any other file still uses `.instance` or the old nested `PhotoManager.AppConfigHolder`.

A test should pin down two things. After a ratio arrives through `ratioLiveData`, `PhotoManager.getInstance().customRatio` holds that pair. A later read through `getCustomRatio()` sees the same value.